The zone list adapter (ZoneAdapter) does not build against the AndroidX RecyclerView the app uses. Its view holder extends a nested type `RecyclerView.w`, it overrides a method called `a(ViewGroup, int)`, and its click handler asks for the position through `d()`. The real RecyclerView API has none of these names. Its zone-label call to the zone text formatter also uses a method name that does not line up. The adapter should compile and behave as intended: tapping a zone row reports that row's position, and each row shows the formatted zone prefix followed by the highlighted zone name.

ZoneAdapter's code states its intent clearly, even though the names are wrong. `ZoneViewHolder` extends `RecyclerView.w` and implements `View.OnClickListener`, and `onClick` forwards a position from `d()` to the static `itemClickListener`. The `@Override` of `a(ViewGroup, int)` inflates `zone_adapter_item`, sets the card radius from `dividerGap` and returns a new holder, so it is the view-holder factory. `bindView` takes the same odd holder type. None of these names exist on the AndroidX RecyclerView, so the `@Override` annotations cannot resolve. The sibling adapters touched in the same effort have the same pattern and move to `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `notifyDataSetChanged` and `getAdapterPosition`. I use the same names here so the adapters stay consistent.

For the click position I use `getAdapterPosition()`. The comment says the position is resolved to a zone against the adapter's current cursor, which is the adapter's view of the data rather than the layout's. It can return NO_POSITION while updates are pending. Whether `onItemClick` tolerates -1 is something I still need to check. The `bindView` signature must match whatever `HighlightCursorAdapter` declares, so that base class probably needs the same `ViewHolder` parameter type.

The label call becomes `ZoneText.ZoneTextFormatter.formatZone(109, context, true, true, false, true)`. I need to confirm that the formatter exposes that method with this argument order, because four booleans in a row are easy to mismatch. Tests should pin down three things. A tapped row passes its own adapter position and the `LocationRow` to the listener. The label is the formatted zone prefix followed by the highlighted zone name from the cursor. Creating a holder inflates the layout and sets the card radius.